The SurveyGridAdapter test cannot let Glide run normally. Its placeholder loading breaks in this build because appcompat is missing, so the test pauses every Glide request as a workaround. That hides how the adapter really behaves. Tests should let Glide load placeholders and drop the pause.

Right now the test builds an Activity and calls Glide.with(act).pauseAllRequests() before it binds the adapter, and a comment explains why: Glide's placeholders need appcompat, which the build does not have, so requests are left queued. The root cause is that Glide's DrawableDecoderCompat names androidx.appcompat.view.ContextThemeWrapper, and the JVM refuses to load that code when the class is missing. Glide itself already catches a missing AppCompatResources and falls back to framework resources. It just never gets that far.

Adding the appcompat library only for tests would be heavier. Instead I'll give the test support code a small androidx.appcompat.view.ContextThemeWrapper with the expected (Context, Theme) constructor that forwards to the framework wrapper. Then Glide's own fallback does the work. With that in place, the pause, the comment and the Glide import can go. The test should still pin down what it already asserts: deleting a tile clears its paths and leaves no stale hint on the add tile, now with Glide requests actually running.